Several helpers in VToolbarUtils use local variable names that hide what the values mean. Examples are iRed, iRed2, iIndexOfChild, zCanUseLandStyle, zIsSpliteUI, zIsApplyGlobalTheme, zIsUseVToolbarOSBackground and zIsNightMode. The type-letter prefixes add noise. "iRed2" does not say that it is white's red channel. "Splite" is misspelled. These names make the colour blending, child replacement, padding and theme-resolution code slower to read and review.

The wanted outcome is plain, descriptive local names throughout these methods. Behaviour, signatures and the public API stay exactly the same.

In colorPlusWhite, the method reads the red, green and blue channels of the input color and of Color.WHITE into six locals. It blends each channel linearly using ratio and inverseRatio, keeps the alpha unchanged, and rounds each result. The white locals are named iRed2, iGreen2 and iBlue2, so the reader has to trace back to learn they are white's channels. The names red, green, blue and whiteRed, whiteGreen, whiteBlue say this directly. I will keep the existing comment with the 147 example as it is, since the arithmetic does not change.

Two other spots hold a child position in iIndexOfChild. In the replace-child helper, the value from indexOfChild(view2) falls back to 0 when negative. Then removeChild runs and addChild inserts at that index. In the method that collects earlier menu items, the index bounds the loop, and -1 gives an empty list. The name itemIndex reads well enough in both places. The clamp, the remove-then-add order and the loop bound all stay the same.

The boolean locals come next. zCanUseLandStyle becomes canUseLandStyle in both places where it chooses a dp offset or a landstyle dimen. zIsSpliteUI becomes isSplitUI. I will fix the spelling only in the local name. The method call vToolbar.isSpliteUI() stays as it is, because renaming it would reach into VToolbar and its callers, and that is outside this cleanup. zIsApplyGlobalTheme becomes applyGlobalTheme in the subtitle-color, title-color and background methods. zIsUseVToolbarOSBackground becomes useOSBackground, and zIsNightMode becomes isNightMode.

I thought about a wider refactor. Options were pulling the repeated getDimensionPixelSize plus dp2Px pattern into a helper, or untangling the nested ternaries in romMergeSubTitle_textcolorResId. I am leaving both alone. Mixing structural changes into a rename makes review harder and could shift behaviour. The deeply nested resource choice is easy to break and hard to check by eye. Other names such as iArr, iArr2, iArr3, iDp2Px2 and dimensionPixelSize2 are also poor, but I am leaving them for now to keep this pass small.

Each rename has to reach every use within its method, or the code will not compile. For applyGlobalTheme in romMergeTitle_textcolorResId, the variable appears both as the ternary condition and as an argument to VGlobalThemeUtils.getGlobalIdentifier, so both uses must change. For isNightMode, both theme branches use it, and the swap direction must stay: default and black themes return white in night mode, and the white style returns black. These are local variables only, so nothing outside the file depends on them.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should lock in values that a careless rename could break. colorPlusWhite with red 100 at ratio 0.3 should give 147 while alpha is kept. replaceChild with an absent old child should insert at index 0. The earlier-items lookup should return an empty list for a view that is not a child. romMergeBgDrawableResId should return 0 when the OS background is off, and should swap the resources in night mode for the default, black and white styles. The subtitle color helper should return the caller's colorResId unchanged when the global theme is applied.